A small readability cleanup of BackUnity is wanted. The destroy-app handler casts values that already come back as strings, and the screen-lock and pause senders take a parameter named `b` that says nothing. Behaviour must stay the same, with clearer intent for the next reader.

In the destroyAppTime handling, I read `32sessionId`, `32buryPages` and `32shareCount` through `ZSpUtils.INSTANCE.getString` and cast each result to String. Since getString probably already returns String, the casts add noise and hint at a type uncertainty that isn't there. Dropping them leaves the values, the map keys and the try block as they are. I should still check getString's declared return type. If it returned Object or a nullable platform type in a way Java rejects, the cast would be doing real work.

sendActivityPaused and sendScreenLock each forward a boolean `b` to event with the names "appDoDesk" and "screenLock". I'll rename the parameters to `paused` and `locked` so each says what the flag means. The event names and argument order don't change. Parameter names aren't part of the Java call contract, so callers need no edits. No new tests are needed beyond making sure it compiles and the same events still fire.